In the main activity's view binding, the field for the floating pay-info view is named floatPayInfoView. The constructor parameter that fills it is called payInfoView. Callers should reach this view under a name that matches the parameter and the rest of the binding.

Right now ActivityMainBinding declares a public final FloatPayInfoView named floatPayInfoView. The constructor takes a parameter called payInfoView and assigns it to that field. So the field name and the value feeding it disagree, and that is the only place where this view's name differs. The probable cause is that the view's id in the layout is pay_info_view, or was renamed to it, and the binding field was never updated to match. Binding field names normally come from the view id, so payInfoView is the expected name. I'm renaming the field declaration and the constructor assignment together, leaving the type and everything else untouched.

Renaming the parameter to floatPayInfoView would go the other way, but the field should follow the id, so I'm not doing that. Because the field is public, every activity or fragment that reads binding.floatPayInfoView has to switch to payInfoView. I still need to search for those callers. The compiler will catch any I miss, so a successful build with the main activity using the renamed field is the main check.